Several UI tests spawn a zombie by hand on the GL thread, each repeating the same block around `generationZooombies(0, row)` and then reading the result out of `arrayZoombies`. A few also re-fetch the current screen through their own small wrappers. This duplication makes tests noisy and easy to get wrong. I want one shared way to spawn a zombie in a row and get it back, and one shared way to read the current screen.

Right now the tests in LevelTest and PauseWinLoseTest each wrap `level.generationZooombies(0, row)` in `Game.onGl` and then pull the zombie out by index. One test spawns two zombies and converts the whole list to an array. Another spawns one and takes `get(0)`, which is only correct while nothing else has spawned first. I want a helper on `Game` that spawns one first-kind zombie in a given row and returns the last element of `arrayZoombies`. That works for one call or for repeated calls. The two-zombie case then becomes two helper calls. I keep the call on the GL thread, as the current code does.

PauseWinLoseTest has a private `screen()`, and StartTest inlines the same `getScreen` lambda. I'll move that into `Game`, which also drops the Screen import from the test. In the lose test, the spawn moves out of the COINS block, and only the COINS assignment and `setX` stay in that block. The assertions themselves don't change. The existing tests remain the check that zombies still reach the expected states.